The comercio exterior model, like several sibling models, is full of casts that do nothing: the invoice is cast to the type it already has, the related references are cast when passed to invoice generation, and the flete id is narrowed to int. These casts clutter the code and trigger compiler and IDE warnings. Remove them while keeping behaviour unchanged.

ComercioExteriorModel has three casts I want gone. One is `(ComprobanteCapturaVO) factura.get()` before `eliminarPartidas()`. Another is `(ReferenciaFacturacion) relacionados.get()` passed into `facturacionService.generarFactura`. The third is `(int) flete.get().getId()` passed to `setIdFlete`. I can drop each only if the static type already matches. That means `factura` must be typed so that `eliminarPartidas` is visible, `relacionados` must already hold a `ReferenciaFacturacion`, and `getId()` must return int, or else `setIdFlete` must accept a wider type.

The other models follow the same pattern. I see matching `setIdFlete` edits in the Facturas, CartasPorte, Anticipos and Facturas40 models, and the `(int)` casts on `getProductoId()` in the OrdenServicioConcepto and ServicioAConceptos models. I still need to check that `getId()` on the flete type really returns int. If it returns long, removing the cast only compiles when `setIdFlete` takes a long, and the behaviour changes silently. For the same reason I leave the `trasporte` casts alone unless I confirm their types too.

This is not new functionality, so the compiler is the main check. A test should confirm that generating an export invoice still sends the same flete id and references, and that changing the currency still clears the lines and leaves one empty concept.